On Android 8 and later, reminder notifications do not play the melody the user picked for them. The notification object carries the right sound, for example the raw resource for the chosen melody, but on these devices it seems to go unheard, and the low-priority channel may keep the reminder from making any noise at all. The point of a reminder such as "Hora de la pastilla" is to get the user's attention with their chosen tune. It should sound audibly on Android 8+ with the selected melody, just as on older versions, and different melodies must each sound correctly.

Right now the method builds a TaskStackBuilder, and on API 26+ it creates a single NotificationChannel with id "1222", name "SampleCo" and IMPORTANCE_LOW, enabling lights and vibration. It then builds the notification against "1222" and afterwards assigns noti.sound to an android.resource URI built from the package name and getRawId(melodia). On Android 8+ that per-notification sound field is not what the system plays. The channel's sound is. The channel has no custom sound set, and low importance probably means it is silent anyway. Lower versions still honour noti.sound, which is why the bug is limited to newer devices.

A channel's sound cannot be changed once the channel exists, and its importance can only be lowered. So I can't just call setSound on "1222" with whatever melody comes in: the first melody would stick forever. I'm going to give each melody its own channel by appending the melody id to the id, so it becomes "1222" plus melodia. Each one is created with IMPORTANCE_DEFAULT and a sound set through setSound with AudioAttributes of USAGE_NOTIFICATION. The builder has to reference the same composed id. I'll compute the sound URI once, before the version check, so both the channel and noti.sound use the identical value. I keep noti.sound for pre-O devices, and the test still checks it.

There are some edge cases. An unknown melody name makes getIdentifier return 0, giving a URI ending in "/0". That stays as it is, but it now also lands in a channel. The old "1222" channel will linger on upgraded devices, unused. All the channels share the display name "SampleCo", so the user will see several identically named entries in settings. That's acceptable for now but worth noting. I also need AudioAttributes imported.

The test for reminders should go beyond comparing posted[0].sound to the mel4 raw URI. It should fetch the channel via getNotificationChannel(posted[0].getChannelId()) and assert that its getSound() equals the notification's sound, which is the behaviour on Android 8+. It should also assert that its importance is at least IMPORTANCE_DEFAULT, so the sound actually plays. That needs the NotificationChannel import in the test.